The generated Moshi adapters and models declare lists with nullable elements, such as List<String?> for enumerationRaw and List<KusAssistantAction?> for rule actions. Consumers then have to deal with null elements that should never be there. The element types should be non-null, so that the lists are typed as they are really used and downstream code gets simpler.

In the CSAT checkbox template adapter, nullableListOfStringAdapter is typed as JsonAdapter<List<String?>?>, and the local enumerationRaw in fromJson is List<String?>?. The adapter itself comes from moshi.adapter with a parameterized List of String type. The nullable element type is only a Kotlin-side declaration, so narrowing it to List<String>? does not change how Moshi builds the adapter. The same mismatch shows up in KusAssistantRule.actions, which I'm changing to List<KusAssistantAction>?. The other generated adapters probably have the same pattern and still need a look.

I'll keep the outer nullability, because the field can be absent. Only the element type changes. Any callers that filtered nulls or used `?.` on elements should be cleaned up, and the compiler will flag the mismatches. One edge case is a JSON array that contains null. The built-in string adapter would probably still return null for it, which would then violate the declared type. A test should check that a normal enumerationRaw array parses into non-null strings, and should pin down what happens when an element is null.